The auto-upload settings screen's code has leftover clutter. An `ApiRequestSender` is constructed and never used, its import exists only for that, and the subtitle's layout params are assigned twice in a row. The sibling offline-collector screens have the same leftovers. I want them gone so the code is easier to read, with no change in behaviour.

In ZSAutoUploadActivity, the method that builds the offline data URL creates `val apiRequestSender = ApiRequestSender()` just before calling `UrlBuilder.INSTANCE.getOfflineUrl(...)`. Nothing in the surrounding lines reads that value, so the import of `app.survey.network.ApiRequestSender` is probably only there for it. Before removing both, I should confirm nothing else in the file uses the class. Separately, after adjusting the margins, `autoUploadSubtitle.layoutParams = layoutParams` runs twice back to back. The second assignment does nothing new, so one can go. If constructing `ApiRequestSender` had side effects in its constructor, removing it could matter, so I want to look at that class once.

The same pattern appears in ZSKioskModeActivity and ZSPasswordActivity: an unused sender, a duplicate layout-params assignment, and an unused import. ZSOfflineSettings also has unused `contentLayout` lookups and a duplicated `locationMsg.layoutParams` assignment. I'll clean all of them together so the screens stay consistent. No behaviour should change, so there is nothing new to test. The screens should just build and lay out as before.